When the user taps done on the profile card and the server refuses the save, the user gets no clear feedback and may be sent on as if it had worked. The form should stay open, show the server's own message, and let a second tap save and continue to the main screen.

The existing test only covers the happy path: type a signature into signature_et, see done_btn enabled, tap it, and expect MainActivity to start. Nothing pins down what happens when the request fails. The save's failure callback probably does nothing. So a refusal likely leaves the user with no message and no clear sign of whether they can go on. I want the failure message passed through and shown as a toast. The card must not start the next screen or finish on a failure, so the user keeps what they typed and can retry.

To test this, the cheapest reliable refusal is an invalid session. I take the access token from HttpConfig.newInstance(context()) and replace it with "expired", then tap done. I wait for the toast "请先登录", and assert that nothing was started and that the card is not finishing. Then I restore the saved token and tap done again, and the existing check that MainActivity starts proves the retry works from the same form. Restoring the token matters, or later steps and tests would run logged out.